The order detail presenter's parameter names don't match the values they carry, and that invites wrong arguments. getOrderDetail names its argument as an order id, but the value goes to the passenger list lookup, which is keyed by stroke. arriveDestination names its last two parameters mCpNum and isValid, yet the first is the stroke used to reload details on failure and the second is the arrival address. The comments repeat the confusion. The names and comments should say what each value is, and behaviour should stay exactly the same. The evaluation presenters are getting the same cleanup.

Today getOrderDetail takes an int called mOrderId and passes it straight to getPassengerSaoList, along with uid and token read from SPUtils. arriveDestination takes orderId, latitude, longitude, an int called mCpNum and a String called isValid. It reports arrival with orderId, the position and isValid. On a non-200 status it calls getOrderDetail(mCpNum), and its comment says mCpNum is used "as the order id". So the value that reaches the passenger list lookup is called an order id in one place and a cp number in another. The "m" prefix also makes these parameters look like fields. I read this as a stroke identifier. The String reads as a flag, but it is probably the arrival address.

I'll rename rather than restructure. getOrderDetail's parameter becomes strokeId. In arriveDestination, mCpNum becomes strokeId and isValid becomes address, and the inline comments now say the fallback reloads details for strokeId. I'm keeping the parameter order and types, because callers pass arguments by position, so no call site has to change and nothing at runtime changes. Reordering or adding a typed wrapper would be clearer, but it would force caller edits for what is really a naming fix. The final keyword on strokeId stays, since the anonymous Observer captures it. orderId stays as it is, because it really is the order being reported.

The evaluation presenters get the same treatment. In EvaluateFinishPresenter, comment_id becomes orderId and getOrderDetail's argument becomes strokeId. In EvaluatingPresenter, getCommonrouteList becomes setEvaluate, with label and from replacing label1 and label2. That rename does require updating EvaluatingAty's commit handler. The onNext parameter commonrouteBean becomes evaluatingBean in both presenters. I should still check whether ApiModel's arriveDestination and getPassengerSaoList use matching parameter names. I should also check whether callers of OrderSaoDetailedPresenter.arriveDestination really pass an address and a stroke id in those positions. If one passes an order id where strokeId now sits, the rename will make that mismatch visible, but it won't fix it.

Since the change should not alter behaviour, a test should check that the values are still forwarded unchanged. getOrderDetail should hand its argument to getPassengerSaoList. arriveDestination should send orderId, latitude, longitude and the String to the API. A non-success status should trigger a detail reload with the fourth argument, without calling onGetarriveDestinationSuccess. A success status should call onGetarriveDestinationSuccess and not reload.